The rating-prompt state code reads and writes its shared preferences file by passing a bare 0 as the mode in every getter and setter. Because of that, a comment has to explain that 0 means a private file, and anyone reading the other accessors has to already know what the magic number stands for. I'd like the mode to be spelled out with the platform's named constant everywhere the file is opened, so the intent reads directly from the code. There should be no change in behavior: the same file, the same keys, the same defaults.

Right now every accessor in RateManager for askForReview, sessionCount and flow calls mActivity.getSharedPreferences(RateManager.STATE_DATA, 0). Only setAskForReview carries a comment explaining that mode 0 is a private file. The other five calls have nothing to explain the literal. The named constant for that mode, Context.MODE_PRIVATE, stands for the private mode that this 0 means here, so switching to it changes nothing at runtime. The file stays private to the app and keeps the STATE_DATA name. Keys and defaults stay as they are: getAskForReview still treats a missing key as allowed, getSessionCount defaults to 0, and getFlow defaults to -1.

I could pull the repeated getSharedPreferences call into one private helper. That would be tidier, but the request is only about readability of the mode, and a helper would reshape six methods for no behavioral reason. So I'm keeping each call in place and just swapping the argument. Since the constant now documents itself, I'm trimming the comment in setAskForReview to keep only the useful part: apply() writes in the background, so the value is readable at once but may not be saved yet. The race note in setSessionCount describes behavior this change leaves alone, so I'm leaving that comment untouched. The null checks on prefs also stay as they are.

Context has to be resolvable in this file. If it isn't already imported, android.content.Context needs an import, and I'll check the import block before building. No other files change. There is nothing new to test because behavior is identical. Any existing test that writes askForReview, sessionCount or flow and reads it back should still pass. The defaults on a fresh install should still be true, 0 and -1.